The options dialog helper has small readability issues. A focus-yield check stores its verification result in a temporary just to return it. The choice-option branch re-casts a value that is already typed. Tidy both so the code reads cleanly, with no change in behaviour.

In the anonymous input verifier, shouldYieldFocus assigns verify(input) to a local inputOK and then returns it. The local adds nothing, so I'll return the call's result directly. In the choice-handling branch, the code already holds a variable `option` that it calls isUsingKeys() on. Yet when storing the key it goes back to the raw `opt` and casts it to ChoiceOption to call getKeys(). Using `option.getKeys()[idx]` is simpler and keeps one reference. I'm assuming `option` is the ChoiceOption view of `opt`, which the isUsingKeys call suggests, but I should confirm its declared type before relying on that.

Neither edit should change behaviour. With keys in use, getKeys()[idx] is still stored under the name, and without keys the Integer index is still stored. A test should check that both paths store the same values as before.